Our view code is still full of redundant casts on findViewById results, and of boxed Boolean constants passed where a plain boolean is expected. These clutter the code and trigger lint and IDE warnings. Clean them up in FloatingView and the other dialogs and login views so the code reads cleanly, without changing any behaviour.

In FloatingView, the item setup casts the results of view.findViewById for ll_ivIcon and ll_tvName to ImageView and TextView. The compile SDK probably makes findViewById generic, so those casts do nothing; the assigned type already fixes what is returned. In the stick-edge code and in the click path that stops the slide before showPop, switchIcon is called with Boolean.FALSE. That boxes a value only to have it unboxed again, assuming switchIcon takes a primitive, which I still need to check. I'll drop the casts and pass the literal false.

The same cast cleanup applies to BindTipsDialog, UserNameRegisterView, LoginMainDialog, PhoneLoginView, UserLoginView and InitView, and probably to other views too. Only targets with a declared type can lose the cast. A chained call on a raw findViewById would still need it for a method that View lacks. The view's tag, ll_viewNewMsgTips visibility and the popup flow stay as they are. No new test is needed. A clean build and the existing UI behaviour are enough to confirm nothing has shifted.